The logging helper in com.welnotix.mid.core is called Logger2, a name that says nothing about what it is for. It should carry a clear, descriptive name, and every caller across the SDK (parsers, HTTP layer, device info, cert API) should use it consistently.

In JsonIpParser, the parse path logs through Logger2. It calls Logger2.debug when the code is not "00", and Logger2.error with LOG_TAG in the JSONException and generic Exception handlers, before returning AAA_GET_TOKEN_ERR. The behaviour is fine. The problem is the helper's name, which is unclear. I am renaming the class to MidLog in com.welnotix.mid.core and updating this file's import and its three call sites. Nothing else changes: the messages, tags and return values stay as they are.

I could keep a Logger2 alias that forwards to the new class, but a plain rename is cleaner and lets the compiler catch every missed reference. Other callers need the same treatment: ValidationDataParser, TwidResponseParser, DeviceInfoFetcher, ConnectSetup, CertApi, and HttpRequest, which also reads logLevel and debugEnabled and calls appendLog directly. Any remaining references probably still need a search. A successful build that finds no Logger2 references is the main check, and existing parser tests should still return the same ErrorCode values.